Generating code for an array of constant-size structs whose element type has no primitive fields fails. The bulk-read threshold calculation divides by the struct's primitive count, so a count of zero triggers a divide-by-zero. Such arrays should simply skip the bulk-read fast path and use the normal per-element reading. Code generation should succeed for these struct types instead of crashing.

In StructArrayEmitter, getBulkThreshold only computes a threshold for constant-size structs. It takes getPrimitiveCount(componentType) and divides BULK_PRIMITIVE_THRESHOLD by it, then adds one. When a constant-size struct has no primitive fields, the count is zero and integer division throws an ArithmeticException during emission. Such a struct might, for example, contain only nested structs that getPrimitiveCount does not count, though that needs checking. The caller already treats a threshold of 0 as "never emit the bulk path", since emitBulkRead requires bulkThreshold > 0.

The simplest fix is to do the division only when fieldsPerElement is positive and otherwise leave the threshold at 0. I am not inventing a separate flag or special-casing in the caller, because the existing 0 sentinel already means "no bulk path". Bulk conversion from the byte array into primitives also makes no sense with zero primitives. I also need to update the comments on getBulkThreshold and at the emitBulkRead site to describe the new zero case. A test should emit reading code for an array of a constant-size struct with zero primitive fields. It should check that emission does not throw and that no bulk-read branch is generated.